In ChildPhotoUploader, the success callback for a photo upload casts the incoming result to a BaseEntity stored in a one-letter variable named `t`. The name says nothing about what it holds, which makes the null-check and success path harder to read. Rename it descriptively without changing behaviour.

Inside the anonymous Consumer's accept method, the object that arrives is cast to BaseEntity and kept in `t`. The method then reads the presenter's view. Only if that view is non-null and `t` is non-null does it cast the view to ChildDetailView and call showUploadResult. That call passes true, the R.string.msg_post_success message, and the first entry of uploadedUrls. The logic is fine, but `t` reads like a generic type parameter or a throwable rather than the returned entity, and the comment beside the check already says "entity". Naming the variable `entity` makes the code match the comment.

This is purely a local rename inside one method. Nothing outside accept refers to the variable, so no other code needs touching. The cast, the condition and the call arguments stay exactly as they are. I keep the Consumer's raw Object parameter untouched, since typing it properly would be a separate change. Because behaviour doesn't change, no new test is needed. Any existing test of the success path (a success shown only when the view is attached and the entity is non-null) should still pass.